In `WorkerAdapter.getView`, the local `LayoutInflater` variable is spelled `inflator`, which is a misspelling of "inflater", the word Android's own API uses. The name should be spelled correctly so the code reads consistently and a search for "inflater" finds it. Behaviour must not change.

Right now `getView` gets a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `inflator`. When `convertView` is null, it uses that local to inflate `R.layout.item_worker` and then fills a new `WorkerViewHolder`. The only problem is the spelling. It doesn't match the `LayoutInflater` type or the usual Android wording, and it makes the code harder to grep.

I'm renaming it to `inflater` in both places: the declaration and the single `inflate` call. The variable is local to `getView`, so nothing outside this method can refer to it, and no other code in this class needs to change. The same misspelling probably appears in other adapters as well, and those are worth checking in the same pass. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and the existing list-rendering behaviour should stay the same.